The logging class exposes three redundant aliases, e, f and exception, that all just forward to error with a throwable. Callers use them interchangeably, which makes error logging inconsistent and harder to search. Collapse them so every caller logs errors through the single error entry point.

Today L.e, L.f and L.exception each take a message and a Throwable and do nothing but call error(errorString, ex). There is no difference in behaviour between them, only in spelling. So callers like appendAndLog and logError in StringHelpers, the certificate dialog listeners, SiteTrustScreen and CCCWrapper pick whichever name they happen to reach for. I want to delete the three aliases from L and point every caller at error directly, instead of keeping them around as deprecated shims. Since they are pure pass-throughs, the output stays identical, including calls that pass null as the throwable.

Deleting the methods means any call site left behind fails to compile. So I have to catch every use across the project, not just the ones I know about. A full build is the real check here. Because nothing changes at runtime, a test only needs to confirm that error(message, throwable) still logs the message and the exception as before. Beyond that, the compiler covers the rename.